When a data channel message carries only binary data and no sync data, the binary payload is silently dropped during serialization. When it carries only sync data, the output has one length prefix instead of the two that the format expects. Every message with sync or binary data should encode both length prefixes, using zero for a missing part, followed by whichever payloads are present, so receivers can parse it reliably.

Right now `toByteArray` reserves `size + 4` bytes for each of `syncDataBytes` and `binaryDataBytes`. The write path is nested under `syncDataBytes?.let`. If `syncData` is null, nothing is written, even when `binaryData` is present, so the binary payload disappears. If sync is present but binary is not, only the sync length goes out before the sync bytes. That breaks the layout described in the comment, where both length prefixes come before the payloads. A reader expecting two ints would read the first four sync bytes as the binary length. Only the case with both parts present produces the intended layout.

I'll stop nesting on sync. Whenever either part exists, I'll write the sync length, then the binary length, substituting 0 for whichever is null, and then put each payload that exists. The capacity must follow the same rule: the payload sizes plus a fixed 8 bytes for the two prefixes whenever either is non-null. That way the buffer matches what is actually written. When both are null, neither prefix is emitted, the same as now. Tests should check the exact bytes and a round trip for four cases: sync only, binary only, both, and neither. I should probably also look at whatever parses these bytes on the receiving side, to confirm it expects both prefixes and treats a zero length as absent.